The colour picker's second variant (the one ColorPickerContent builds from a hex-change callback, two button actions and a Modifier) has no accent colour card to draw, so that path does not work. A card is needed that shows a swatch of the current colour next to its hex text, gives a single-line field for editing the hex, and has two buttons for the primary and secondary actions. Without it the picker cannot show or change the accent colour.

ColorPickerContent's variant 1 keeps the hex string and the packed colour long in their own fields, and a Function1 and two Function0 in its Object fields, together with a Modifier. Its invoke branch casts them back and calls a card composable that is not defined yet. I'll add that composable beside LiveFeed, using the plainest form that works. The parameter order has to match the call: colorHex, onChange, onPrimary, onSecondary, color, modifier. The modifier has no default because the caller always passes one.

The layout is a material3 Card holding a padded Column. The top row is a 24dp Box with a background and end padding next to the hex Text. Below that is a full-width, single-line OutlinedTextField whose onValueChange is onChange itself. The bottom row has two TextButtons. The button labels "Apply" and "Reset" are my reading, and I'll say so in the KDoc. The colour comes in as a packed long, so I'll build it with Color(color.toULong()), which reads the value as Compose's packed representation. Treating it as an ARGB Int would misread it. I only need to add imports for background and size; the other references will be fully qualified so the file's import block stays small. The text reaching onChange is not validated here, because checking the hex is the caller's concern.

A test should pin down four things. The swatch shows the colour unpacked from the long. The Text and the field both show colorHex. Typing passes the raw new text to onChange. Each button calls only its own callback. ColorPickerContent is also moving to the plain Modifier type, and I should probably check that its call site passes arguments in this order.